The flip-mode screen decides whether to show and save the reject-with-SMS text by checking the gesture mapping for a bare number 9. That magic value is easy to get out of step with the real action code. The check should refer to the reject-call-with-SMS action by name.

In FlipModeActivity, two places ask whether the profile's flip-mode mapping, from getMpActionGestureMapping(), contains the value 9. One controls whether the rejectSmsSection layout is shown and smsContent is filled with the stored text. The other runs when saving and decides whether the SMS field is read back. A comment beside the first one says action 9 rejects the call with an SMS. The literal is probably duplicated from wherever the action codes are defined, so if that numbering changes, both checks silently stop matching. I'll replace both literals with a named REJECT_CALL_WITH_SMS constant on ActionMapperUtil, which looks like the natural home for action codes.

The constant has to exist there with the value 9, or behaviour shifts. It also needs to be a type that boxes to the map's value type: containsValue on an Integer-valued map returns false for a boxed long. Nothing else in this file needs to change. A test should confirm that a mapping containing this action still shows the SMS section and saves the text, and that a mapping without it hides the section.